Opening the admin screen from the settings' admin item does not give the same screen that shaking the phone gives. Its items, such as the feature configs list, do not work as they do from the shake. Developers should get one admin screen, whichever way they reach it, so the settings entry should open it exactly as the shake does.

Today the "admin_clicked_result" handler in GlobalSettingsFragment calls open(AdminScreenFragment()). That pushes the bare admin fragment into the settings' own flow, like any other settings page. The shake path works differently. It shows an AdminEntryFragment under the tag "AdminScreenDialogFragment", and that fragment holds an AdminHostFragment with a NavHostFragment inside. The admin screen's items probably rely on that navigation host to reach their destinations, such as the feature configs list. Opened inside settings, the admin fragment has no such host, which is the likely cause of the breakage.

I could wrap AdminScreenFragment in a nav host inside the settings flow. That would duplicate what AdminEntryFragment already builds. Instead I will show an AdminEntryFragment from the settings, on parentFragmentManager, under the same "AdminScreenDialogFragment" tag. That way both entry points give one screen and one lookup tag. Since GlobalSettingsFragment is itself a DialogFragment, its parentFragmentManager is probably the activity's fragment manager, which is where the shake puts the entry too. Settings stays open underneath. I will add a short comment saying why this item does not use open.

The test should sign in with developer mode turned on and open the settings. It should tap the admin item, then find AdminEntryFragment by that tag in the activity's supportFragmentManager. From there it should confirm that the feature configs list shows, using the same check as the shake test.